The CheckboxPickerWidget no longer compiles. The shared components it calls (the accordion state, DropdownChooseOption and ListItems) have changed their API. The widget needs to match them so it builds again, and its collapse/expand behaviour and ignored item clicks must stay as they are.

CheckboxPickerWidget reads the shared accordion from LocalAccordionState and takes its section state through content(). It then passes header, description, toggled and onClick to DropdownChooseOption, and onItemClicked to ListItems. Those names no longer match the components. Across many call sites, click callbacks are being renamed to onClickListener, as the ButtonLink call sites show. So I switch to getInstance() on the accordion, to hint, personalPickupForm, selected and onClickListener on DropdownChooseOption, and to onClickListener on ListItems. The name personalPickupForm is an odd fit for a description text, but it is the parameter that now takes it, so I just pass picker.title there.

I keep the logic as it is. expanded still comes from sectionState.matchesTitle(title). The click still collapses the section by setting null when it is open, and otherwise makes this title the open one. Item clicks still get an empty lambda. Other callers of these components probably need the same renames, so I'll check them. A test should check that clicking the header toggles expansion and that only one section with a given title is open at a time.